The remark tags in FindPassengerAdapter still depend on RouteRemarkAdapter, which the trip adapter package no longer provides under that name. The other screens that show remark tags are moving to the renamed flow adapter. This list needs to follow so the module still compiles and the remark chips keep appearing on passenger match cards.

In FindPassengerAdapter the bind logic hides holder.flowLayout when the remark list is empty. Otherwise it shows the layout and builds a new RouteRemarkAdapter from rootView's context and msgNotifyList, then sets it on the flow layout. The tag adapter in cn.belvivo.rideshare.trip.adapter is being renamed to RemarkFlowAdapter, and RsNearbyPassengerAdapter and the driver and passenger order fragments are switching at the same time. So this file just has to follow the rename. I could leave a RouteRemarkAdapter alias in place, but that keeps two names for one class, and every caller is being updated anyway.

The constructor takes the same context-plus-list arguments, so the empty and non-empty handling stays as it is. I keep the local variable name routeRemarkAdapter to keep the edit minimal, and I change only the import and the constructor call. I should still search for other users of the old name among the files I'm not touching here. A compile of the module is the real check. A simple bind test would confirm that a non-empty list makes the flow layout visible with an adapter set, and that an empty list hides it.